SettingButton and the data-binding classes identify bindable properties and variables by hard-coded integers such as 24, 8 or 14. These numbers have to match the generated binding ids, so adding, renaming or reordering a bindable property can silently break change notifications or variable assignment. The goal is for every property-change notification and variable lookup to stay correct when the set of bindable properties changes.

Today SettingButton's setters call notifyPropertyChanged with literal ids: 24 for visibility, 8 for image, 23 for textColor, 22 for text and 21 for tag. The existing comment already warns that these must match the generated binding ids and that reordering bindable properties can shift them. The binding classes do the same in setVariable and in their setters, for example 14 for notificationbutton and 17 for qr. Nothing ties these numbers to the ids the data-binding compiler actually generates, so any new @Bindable property can quietly misroute notifications. A single renumbering pass does not fix that; it only postpones the next break. So I am replacing every literal with the generated BR constant (BR.visibility, BR.image, BR.notificationbutton, BR.qr and so on), importing com.velnobex.peace.BR, and letting the compiler keep them consistent.

The same substitution has to happen in every binding class that takes these variables or handles SettingButton notifications. That includes the init-setting, recommend-setting and QR bindings, plus whatever other files still use literal ids, which I need to check. Each BR field name must exactly match the bindable getter or layout variable name, otherwise the build fails, and that failure is useful. A test should set a SettingButton property and check that the bound view updates. It should also check that setVariable with each BR id returns true and assigns the right field.